The code carries many casts that do nothing. Examples are casting getAbsTimeStamp() results to long, casting values from typed maps and lists to the type they already have, and calling String casts on toString() results. They clutter the code, hide the real types, and set off compiler and IDE warnings. They should be removed across the affected classes, and behaviour must not change.

In this file there are three kinds of redundant cast. The lookup in getVectorMappingIndxMap() is cast to Integer. The getAbsTimeStamp() value passed to ExecutionDateTime.convertDateTimeStampToFormattedString in getTodayDate's catch block is cast to long. The derivedExpList.get(i).toString().trim() and indicesList.get(i).toString().trim() results are cast to String. The other files follow the same patterns, with getAbsTimeStamp() casts, generic map and clone() results, int literals, and JTable/Object wrappers. The compiler already sees these types, so dropping each cast changes no types or bytecode, as long as my assumptions about the declared types hold.

Before removing each cast I need to confirm the declared type. getAbsTimeStamp() is probably declared to return long, and the map returned by getVectorMappingIndxMap() is probably generic with Integer values. If either is raw or returns a wider type, the cast does real work and removing it breaks the build. A double timestamp would change arithmetic, so those cases need checking. toString().trim() already returns a String, so that cast is clearly safe. The null check on vectorNumObj keeps working the same way. No new behaviour needs a test. A clean compile, ideally with no new warnings, plus the existing tests passing is enough to pin the change down. If timestamp formatting in getTodayDate has a test, it should still give the same "MM/dd/yy" output.